Writers cast `toolPreferences` to the concrete preferences class (for example `AnsysPreferences`) before reading settings such as the interlaminar shear strength policy. Writers should read tool-specific settings through a correctly typed field, with no runtime cast. A wrong preferences type should then fail at compile time instead of with a ClassCastException at write time.

Right now `StrengthWriter` reads the Kirchhoff-Love to Reissner-Mindlin missing interlaminar shear strength policy with `((AnsysPreferences)toolPreferences)`. The comment beside it says the cast holds for writers built through the constructors that take `AnsysPreferences`. The same pattern appears in the Abaqus `ElasticityEvolutionWriter`, the Ansys element writers reading `isStoreResultsLayerWise`, the Peridigm writers reading `getWriterType`, and `ElasticityWriter`, which casts both preferences and input. The cause is that the base writers probably declare `toolPreferences` with a general type, so each subclass downcasts.

I plan to carry the concrete preferences type through generics in the base writer and builder hierarchy. Then `toolPreferences` is already an `AnsysPreferences` here, and the call needs no cast. Keeping the casts with `instanceof` checks would only hide the mismatch. The base classes and builders, including the unchecked `(T) getThis()` casts, need a look so the type parameters line up. Tests should confirm the policy is still read on every run and that the written output does not change.